The fields that hold saved game state in the MIDlet class have names that don't match what they store, which makes the save/load code hard to follow. `savedParts` holds the handed-in parts count, and `savedActorGroup` holds the current level group. `savesLeft` holds the continues left. `savedRoomSlots` holds the tile state, `savedActorCounts` holds the item counts, and `savedRoomFlags` holds the level flags. Please give these fields names that match the game state they mirror on the canvas side. Nothing else may change: existing saved records must keep loading exactly as before.

The MIDlet keeps a set of public fields that act as a staging area for the save record. `saveGame` in the canvas copies live state into them. `saveRecord` then writes them to the record store with a DataOutputStream. `loadRecord` reads them back, and `loadSavedGame` copies them into the canvas. The data flow is sound. The names are the problem.

Reading `loadSavedGame` makes the mismatch plain. `handedInParts` comes from `savedParts`, and `currentLevelGroup` comes from `savedActorGroup`. `continuesLeft` comes from `savesLeft`. The 69×4 `tileState` grid is flattened from `savedRoomSlots`, `itemCounts` from `savedActorCounts`, and `levelFlags` from `savedRoomFlags`. "Actor" and "room" suggest meanings these fields don't have. `savesLeft` is a continues counter, even though one continue is spent per save. Anyone tracing a save bug has to translate each name by hand.

I'll rename the MIDlet side to follow the canvas names: `savedHandedInParts`, `savedLevelGroup`, `savedContinuesLeft`, `savedTileState`, `savedItemCounts` and `savedLevelFlags`. I could rename the canvas fields to match the save names instead, but the canvas names are the ones that describe the data, and they appear far more often. I could also fold everything into a dedicated save object. That would mean reworking the serialization, though, and the record format must not move. A plain rename is the least risky way to get clarity.

The main constraint is the on-disk layout. The arrays are written raw with no length prefix, and `loadRecord` reads them back as fixed sizes in this order: 276, 4, 12 and 69 bytes. The scalar bytes and ints also depend purely on position. So the rename must leave the write order in `saveRecord` and the read order in `loadRecord` exactly aligned, with the same types and sizes. I'll keep the ordering comment as it is. The first-run branch in `loadRecord` also needs the same names. It sets the continues to 10 and health to 100, allocates the four arrays, fills the 69 level flags with 3, and then calls `saveRecord`. The constructor nulls the arrays and needs the same update.

The fields are public, so every reference elsewhere breaks until it is renamed. I'll update `loadSavedGame` and `saveGame` in the canvas together with the declarations. Any other reader of these fields probably needs the same treatment, so I'll search the project for the old names before building. The compiler will catch anything I miss, which is the main comfort of a pure rename. The bigger risk is a copy-paste slip that swaps two same-typed byte fields on one side only. Since all of these are bytes or byte arrays, the compiler would not catch that.

A test should pin down that the format is unchanged. Save a game with distinct values in every field and a non-trivial tile state. Confirm that the bytes in the record match what the old code produced for the same state. Then reload and check that each canvas field comes back unchanged. A record written before the rename should also load with the same values. A fresh install should still start with 10 continues, full health and all level flags at 3.